The Robolectric tests for the online link tab cover too little. The paste-a-link flow is only checked as far as the "added" dialog showing the file name. Nothing confirms that a download task actually reaches the downloader. The link-box tutorial has no coverage at all. Users open it from the tab, page through it, switch to its second tab, and on finishing expect to land in the in-app browser on a TikTok video search. Tests should pin down both flows so regressions in the task hand-off or the tutorial's end action get caught.

The existing test in OnlineFragmentTest pastes a link and stops once the AddedDialog with tag "AddedTaskDialog" shows "clip.mp4" in its name and view text. That proves the UI reacted but not that a task was created. I want to extend it to wait until NovaDownloader.allTaskList holds an entry whose sourceUrl equals the pasted link, then check the task's name is "clip.mp4". Task creation is probably asynchronous, so I use the file's waitFor helper rather than reading the list once. That still needs a look to confirm that waitFor returns the non-null value.

For the tutorial I add a separate test. It clicks the tab's sortButton, idles, and fetches the TutorialDialogFragment from the tab's childFragmentManager under "InstructionsGuideDialog". It asserts selectedTab starts at 1, there are three pageItems, and the titleView reads the "next" string. Clicking countView should switch to tab 2. Then I click titleView pageItems.size − 1 times so the last page is reached, where the label should read "finish". I derive the count from pageItems instead of hard-coding it, so the walk stays correct if the page count changes.

The edge I care about is that no activity starts before the final click. So I assert nextStartedActivity is null first, click finish, and check the dialog is no longer added. The started intent should target WebMainActivity, with input_url equal to WebSearchUtils.videoSearchUrl("tiktok") and input_from "online_link_tutorial". Accessing binding, pageItems and selectedTab from the test assumes they are reachable from test code. If any is private, that has to be adjusted. No production change is otherwise planned.